The sum-row plugin uses local names and parameters that say the wrong thing, and that makes it harder to follow than it needs to be. In `isEqual`, `k1` and `k2` hold field values, not keys. `doObjectAdd` takes `key1` and `key2` even though it adds two values. `nsr` and `ssp` in `onEachRow` give no clue what they hold. `doSubmitAction` calls its form `f`. I'd like these renamed so each name says what it holds, and so they match the clearer names being adopted across the other plugins. Behaviour must stay exactly the same.

The plugin builds subtotal and total rows. `onEachRow` calls `sumOneRow` and collects the resulting sum rows into a list called `nsr`. If there is a `subSumRowPlugin`, it first takes that plugin's rows into `ssp` and adds them ahead of its own, so subtotals come before totals. `isEqual` splits a key string on ";". For each key it reads both maps' values into `k1` and `k2` and compares them. Two nulls count as equal, and a null on either side against a value counts as unequal. `doObjectAdd` converts two objects with `getCacuType` and then adds them as BigDecimal. A single missing side returns the other value, and two missing sides give Integer 0.

Nothing is broken here. The problem is that the names mislead. In `isEqual`, `k1` and `k2` sit right next to a real `key` loop variable while actually holding values. That makes the null-handling branches look as if they compare key names. `doObjectAdd` has the same issue with `key1` and `key2`. The fix is `value1`/`value2` in both methods and `sumRows`/`subSumRows` in `onEachRow`. The `doSubmitAction` parameter becomes `form`, which matches the `form`/`bus` pair being used in the other plugins' `doSubmitAction` overrides.

I am keeping this strictly to renames. It is tempting to fix other things while I'm here. One is the odd asymmetric branch in `isEqual`, where a non-null `k1` against a null `k2` falls through to `equals` and returns false anyway. Another is the raw `ArrayList` types. I leave both alone so the change cannot alter results. The comments already describe the null semantics and the ordering, so they stay. Because `doObjectAdd` reassigns its own parameters, the new names have to be used consistently for both the reassignment and the later reads. Otherwise a stray old name would fail to compile, or, worse, pick up a field.

Other code should not be affected. All of these names are locals or parameters, and Java does not bind callers to parameter names. The `doSubmitAction` override still matches the interface signature by type. I still need to check the rest of this file. Any later reference to `f` inside `doSubmitAction` must become `form`, and nothing else in the method can already be declared as `form`.

Tests should pin the behaviour down unchanged. For `isEqual`, cover two nulls, a null against a value in both orders, and multi-key strings joined by ";". For `doObjectAdd`, check that two missing values give Integer 0, that one missing value returns the other, and that two numbers give their BigDecimal sum. For `onEachRow`, check that the sub-plugin's rows come before this plugin's own sum row.